The address edit screen's validation listener still calls the old toast helper and the vaguely named helper that appends a numeric ID to a request. Other screens are moving to the shared app utility class and clearer parameter-helper names. This listener should follow suit, so the project still builds once the old names go away, with unchanged behaviour.

Today, when validation fails, the listener handles views in two ways. A `TitleEditText` gets focus and shows the error inline. Any other view gets a toast through `ToastUtil.showToast(activity, message)`. When validation succeeds, the listener builds an `Adress/Edit.ashx` request. It adds `Province` from `qus[0].id` and `Capital` from `qus[1].id` through `BillHelper.addParamWithSuffix` with an empty suffix, then chains `Lxr`, `Phone` and the rest. Neither helper name says much. The same ID-appending helper is being switched to `BillHelper.addNumberParam` in the task, project-file, task-state and contacts code, and those fragments are also taking up `app.util.AppUtils` for toasts.

I'll swap both calls in place. The arguments and their order stay the same: the StringBuilder, the value, the empty suffix, the builder and the key. That means the request should come out unchanged. I could keep thin wrappers under the old names instead, but that leaves two names for one thing, and the other call sites are moving off the old ones anyway. I still need to search the project for leftover references to `ToastUtil` and `addParamWithSuffix`. A test should confirm that `Province` and `Capital` still carry the two region IDs, and that a non-`TitleEditText` error still shows a toast.